On the buy screen, the price-detail breakdown does not match the estimate the user sees. The buy screen shows the estimated cost rounded to cents, but the detail page's price and order total are computed from the unrounded freight. With a non-round goods price, the detail can show extra decimal digits or a different total. Both screens should show the same cent-rounded figure.

BuyActivity formats the freight with df for the "费用估算" line. When it stores the freight on the order info, though, it uses setFright(a + ""), which is the raw double as a string. The detail screen then builds its price and dingdanjia from that raw value. With a whole goods cost like 30, the mismatch hardly shows. With something like 20.12 plus a fractional freight, floating-point sums can produce long tails or a total that differs from the estimate. I will store df.format(a) in both places that call setFright, so the detail reads the same string the estimate uses. I prefer that to rounding again inside the detail screen, because it keeps one source for the number.

The test should pin this down with a non-round goods price. It picks goods option 3, types 20.12 into goods_money, and sets two places so the freight is non-trivial. It then formats 20.12 + freight with "#.##" and asserts three things: the gsuan text starts with "费用估算: " + total + "元", price equals total, and dingdanjia equals "￥" + total. The goodscost should read "￥20.12". The existing start-price and over-distance checks stay as they are.